When the category list on the audio selection screen fails to load, the screen asks again straight away, with no limit, for as long as a network is reported. A server that keeps failing is therefore hit in a tight loop. The retries should stop after three attempts, and the error should then be left standing. Two related faults need fixing too. A category answer that arrives after the user has left the screen should be dropped quietly rather than crash. The hidden pager behind the category tabs should really have one page per category and follow the selected tab.

Today the error listener of the category request in `SelectAudioFragment` calls `loadVideoList(view)` whenever `isNetworkAvailable(getActivity())` is true. Nothing bounds this, so a server that always returns an error gets re-requested forever. Each pass through `loadVideoList` also attaches another `OnPageChangeListener` to `viewPager`. After several retries the pager therefore carries several listeners that all update the indicator and the category label. The song list in `LyricsTabFragment` has the same unbounded retry, and I plan to cap it the same way.

For the cap I want the simplest thing that matches the sibling fragment: a per-instance counter starting at 3, checked before the network test as `retriesLeft-- > 0`. Because the decrement sits first in the condition, it also counts down on a pass where no network is reported. Three failed requests are re-issued, and after that the error stays. I am not adding a delay or backoff. The problem is the unbounded loop, and a fixed count is easy to test. Since every retry rebuilds the page listener, I clear the existing listeners with `clearOnPageChangeListeners()` before adding the new one, so only the current call's listener remains.

The response path replaces the song list fragment through `getActivity().getSupportFragmentManager()`. If the answer comes after the user has left, `getActivity()` is probably null, and the resulting `NullPointerException` is not caught, because only `IllegalStateException` is. I widen that catch to cover both, so the rest of the setup still runs. Separately, `setupViewPager` currently adds `null` as each page's fragment. The pager then probably cannot instantiate its pages properly, so the tab-to-page link is unreliable. Each category should get a plain empty `Fragment` instead. These pages only feed the tab strip, and I will update the method's comment to say so.

A test should point the base URL at a local server that answers every request with a server error and counts requests by method. The expected category request count is the initial request plus three retries and no more. A further check should drop a late answer after the fragment has left its activity without crashing. The existing tab test should additionally check three things: the pager's adapter count equals the number of categories, selecting tab 1 moves the pager to item 1, and selecting it updates `tv_category` to that category's label.